Text elements, draw modifiers and many callback classes take their one-argument callbacks as our own EventSink interface, and some two-argument ones as BinaryFunction. The rest of the Kotlin-facing code works with the standard Kotlin function types. So a plain Kotlin lambda cannot be passed straight into these fields, and values that cross between the two families need casts that can fail with ClassCastException. I want every one of these callbacks, fields and implementations to use the standard one- and two-argument function types. One function value should then work everywhere without adapters or risky casts.

TextElement keeps three optional shape callbacks: shapeSpec, secondShape and placeholderShape, all typed as EventSink. When it creates a node, it copies them into a new TextNode together with the text, style, colour and line settings. On update it compares each one by reference against what the node holds. shapesChanged starts true and is cleared only when shapeSpec is the same object, and it is set again if either of the other two differs. hashCode folds each callback in, using 0 when it is null. Elsewhere, classes such as AutofillCallback, ValueMapper, SwitchDispatchFunction and PreferenceLoader implement EventSink. LambdaDispatcher and PreferenceSync implement BinaryFunction. Several call sites cast values they pull out of State or listener lists to EventSink before calling invoke.

The trouble is that EventSink is a separate interface that does the same job as Kotlin's Function1. A value produced by Kotlin-side code is probably a Function1, not an EventSink, so the casts at those call sites are fragile. I could write an adapter that wraps a Function1 in an EventSink, but that breaks TextElement specifically. The update path decides whether shapes changed by reference identity, and a fresh wrapper on every recomposition would never be the same object. That would invalidate shapes every time and also disturb hashCode. Switching the declared types to Function1 and Function2 directly keeps identity comparison meaningful and removes the casts.

Within TextElement the change is purely a type change. The field declarations, the locals in the create path, the new* locals in update and the locals in hashCode all move to Function1. The comparison logic, the null handling in hashCode, and the multipliers 31 and 29791 stay as they are. TextNode's matching fields need the same type, and I still need to check that it compiles against them. The same goes for RenderingModifier.painter, every EventSink and BinaryFunction implementer, the listener registration in case 17 of SwitchDispatchFunction, the snapshot listener loop in ValueMapper, the callback invocations in IndexedTask, PreferenceLoader and LambdaDispatcher, and the argument to ChoiceRow.schedule. The other files that change too need the same look for remaining EventSink or BinaryFunction references.

A test should build a TextElement with real Kotlin lambdas as shapes and create a node from it. Updating with the same lambda instances should leave shapes unchanged. Swapping any one of the three should mark them changed. hashCode should be stable for equal inputs and should tolerate null shapes. Separately, registering a Kotlin lambda as a snapshot listener and as an autofill or launcher callback should result in it being invoked without a ClassCastException.